The fan list model keeps its data in fields named as if they were contact details: name, note, email, phone and fax. In practice they hold a user's type code, level, self-introduction and avatar path, so code like the fan list adapter reads an avatar through getFax() and a level through getEmail(). The model should name what it actually stores, so callers stop misreading it and the code can be maintained safely.

FanListItem looks like a contact-card template. Apart from name, every field means something else. The adapter builds the avatar URL from getFax(), shows getPhone() as the introduction, parses getEmail() as an integer level, and compares getNote() against "0", "1" and "2" for the user-type label. Nothing is broken at runtime. But anyone filling or reading this object has to know the hidden mapping, and one swap would put a level where an avatar path belongs. So I'm renaming each field and its accessors to match its content: note becomes userTypeCode, email becomes userLevel, phone becomes selfIntroduction, and fax becomes avatarPath. The types and the constructor's empty-string defaults stay the same. I'm not adding a mapping layer or comments, because the names themselves are the problem. AttentionListItem, EnthusiastPersonalInfo and Profile have the same contact-style names and get the same treatment.

Renaming public accessors breaks every caller. The FensiAdapter uses move to the new getters. Whatever code parses the server response and calls setFax, setPhone, setEmail or setNote probably needs updating too, and I have to find it. A useful test builds a parsed item and checks that the avatar path, introduction, level and type code each reach the right getter, and that the adapter's level parsing and type label still behave as before.